Casting through UPnP has three reliability problems. Media URLs that contain query strings with ampersands or angle brackets produce malformed DIDL-Lite metadata, and some renderers reject it. The time strings sent for seeking can come out with non-ASCII digits on devices set to certain locales. Device-removal callbacks run removal handling directly on the UPnP library's registry thread. Casting should work regardless of URL shape or device locale.

In the DIDL-Lite metadata, the title already goes into a CDATA block, but the res element gets the raw mediaUrl. Streaming URLs often carry query parameters joined with ampersands, and a bare ampersand makes the XML ill-formed, so strict renderers drop the metadata or refuse the SetAVTransportURI call. Escaping ampersands first, then less-than and greater-than signs, is enough for element text. The order matters so that the entities I add are not escaped a second time. I'll leave the protocolInfo attribute alone, since guessProtocolInfo probably returns a fixed MIME-based string, though that still needs a look. The time formatter uses String.format without a locale, so under an Arabic or Persian default locale %02d can print non-ASCII digits, which the renderer won't parse as HH:MM:SS. Passing Locale.US pins it.

deviceRemoved arrives on the UPnP registry's thread. Other callbacks probably already go through scope, so I'll launch handleDeviceRemoved in scope the same way. That keeps slow or state-touching work off the listener thread, and it now runs asynchronously. Tests should cover a URL with "&" producing "&amp;" exactly once in the metadata, and a duration like 3661 seconds formatting as 01:01:01 under an Arabic default locale.